In EccBrokerSession, two authorization paths read the device serial number through a throwaway local named `wvcc` and store it in a snake_case `serial_number`. This clashes with Java naming conventions and the rest of the class, so both blocks are harder to read. Both spots should read cleanly and consistently. Behaviour must stay exactly the same.

Two methods in EccBrokerSession repeat the same steps. Each fetches the BrokerManager singleton into a local called `wvcc`, reads `readSerialNumber()` into a `long serial_number`, and passes that to `CryptoUtil.encryptWithCounter` along with `state.userDeviceKey` and `state.secretCode`. The manager local has no other use in either block, and its name is unclear. The snake_case counter name doesn't match Java style. I'll chain the call, `BrokerManager.getInstance().readSerialNumber()`, straight into a camelCase `serialNumber` and use that in the encryption call.

I could pull the two duplicated blocks into a shared helper. But the surrounding code differs after the encryption: one path builds the ECC auth message and the other parses `state.pinCode`. So a rename in place keeps this change small and easy to review. The call order and the arguments stay the same, so there's no behavioural edge case. No existing test should need to change. A test, if one is added, should still check that `state.encryptedSecret` is computed from the serial number the manager returns.